Screens started from the personal-backstage section drop the app-wide extras (sysType, reqSource and the token) that screens started elsewhere in the app always carry. This leaves those screens without the context they expect. Activities launched from the personal-backstage base activity should receive those extras the same way other screens' launches do.

The personal-backstage BaseActivity extends FragmentActivity directly. Its onCreate only sets mContext and a LoadingDialog, so anything it starts gets just what the caller puts in the Intent. The common BaseActivity overrides startActivityForResult. When the target component is in our own package, it fills in each HANDED_ON key the intent lacks, taking the value from its own launching intent or, if that is missing, from defaultExtra ("1" for sysType, "mobile_b2b" for reqSource, otherwise the stored token). Because the backstage class doesn't inherit from it, none of this reaches its screens.

Re-parenting the backstage class onto the common one is tempting. But that class is abstract and probably brings other behaviour, so I'd rather pull the loop out into a public static handOn(Activity, Intent) and call it from both overrides. That means defaultExtra turns static and takes the activity for SPUtils. Hooking startActivityForResult covers plain startActivity too, since that probably routes through it. Tests should pin down that existing extras aren't overwritten, that intents bound for other packages and implicit intents stay untouched, and that a null intent doesn't crash.